When the app is not running and the user taps a push notification, the app launches to the main screen, but the pushed content never appears. The user should land on the main screen with the push opened on top of it. A message-centre item should open its message, and a plain text push should show its title and text.

MainActivity's onCreate sets up the sliding menu, the content and menu fragments, and the gesture detector, and never reads its launch intent. So the extras a push launch carries are lost. The test sets the path up as a splash (Logo) that starts the main screen. The main screen then has to act on "isFromPush". I want it to branch on "isCustomMessage". For a custom message, it hands the serializable "pushMessage" to LoadingMessageBodyDlg, which already knows how to fetch a body and pick a viewer. Otherwise it passes "title" and "message" to PushNotificationActivity. Reusing those screens keeps a single path for opening a message, so the main screen does not duplicate it.

A normal launch has no "isFromPush", so it has to return early. I handle the intent in onCreate only. Whether a re-delivered intent through onNewIntent matters depends on the launch mode, which still needs a look. A test should drive Logo with the push intent, build MainActivity from what Logo starts, and check that the next started activity is LoadingMessageBodyDlg with the same message id.